ParamsLambda still talks to the Compose runtime through the public androidx types: Composer, MutableState, Modifier and RecomposeScopeImplKt. The rest of the UI layer it calls into, and sibling lambda classes, already use the project's own runtime and modifier types. That leaves this class type-incompatible with the composables it forwards to. I want ParamsLambda to speak the same runtime vocabulary as its neighbours, so the module builds cleanly and every restartable lambda it backs recomposes, skips and remembers state exactly as it does today.

ParamsLambda is a single Function2 that dispatches on `kind` to one of about sixteen composable calls. Most branches are restart lambdas. They ignore the changed argument apart from unboxing it, then re-invoke a composable such as SearchFilterChips, SettingsItem, WelcomeProgress or editNameDialog with the captured arguments and `updateChangedFlags(this.flags | 1)`. Case 4 is different. It is a real composable body: it checks whether it should run, remembers a SelectLambda keyed on `onSelect`, and passes it to SelectableOptionList. When it should not run, it skips to the group end. Two constructors take typed parameters, a MutableState holder for kind 4 and a Modifier for kind 7.

The problem is that these androidx types no longer line up with what the callees expect. Related classes already use the project's own types. In the ImplNode card, SlotRenderer and DialogLambda, the composer is cast to `m0.u_2`, Modifier becomes `A0.o_2.a`/`A0.r_2`, and a mutable state is `m0.g0_2`. The setup branch of SlotRenderer even calls `O` on an `m0.u_2` already. Passing an androidx Composer or Modifier into functions that now take `m0.u_2` and `A0.r_2` will not type-check. So the fix is to move this class onto the same types, not to bridge or wrap them.

The mapping I follow matches the sibling classes. Composer becomes `m0.u_2`, MutableState becomes `m0.g0_2`, and the Modifier casts and parameter become `A0.r_2`. `updateChangedFlags` becomes `m0.k_2.v`. In case 4, `changed` becomes `f`, `rememberedValue` becomes `L`, `updateRememberedValue` becomes `h0`, `skipToGroupEnd` becomes `R`, and the Empty sentinel becomes `m0.p_2.a`. The names are unclear on their own, so I rely on how they are used elsewhere. Once nothing references the androidx imports, I can drop them.

The subtle part is `shouldExecute` versus `O`. The old call takes the "parameters changed" condition first and the force bit second. The project method, as ImplNode and SlotRenderer call it, takes `changed & 1` first and the boolean second. I have to swap the arguments, not just rename the method, or kind 4 would stop compiling or misbehave. Case 11 is another trap. It applies `| 1` outside the flag update, `v(this.flags) | 1`, unlike every other restart branch. I keep that placement as it is and only rename the helper. I leave alone the mix of `intValue()` and `getClass()` used to consume changedArg; it does not matter here.

Other files need the same treatment. DialogLambda holds a Modifier field and constructor parameters. ImplNode and SlotRenderer use many more runtime calls. The composables invoked here also need to take the project types in their signatures. Any caller that builds ParamsLambda with kind 4 or 7 must now pass `m0.g0_2` and `A0.r_2`, and those construction sites still need a look.

For verification, compilation is the first real check, because any leftover androidx reference fails there. Beyond that, a test should cover kind 4. It should show that SelectableOptionList receives a remembered callback that is rebuilt only when `onSelect` changes, and that the branch skips when the changed bits say nothing changed. Restart lambdas should keep forwarding `flags | 1` through the flag helper so the callee is recomposed.